The change-password screen still builds its error dialogs with the old dialog calls: setMessage, setTitle and dialogManager.showDialog. The dialog API is being renamed across the app, so this presenter has to move to the new names. Without that it breaks the build or stays inconsistent, while the user keeps seeing the same password errors.

In ChangePasswordPresenter, two paths build an ErrorDialog. The first fires when newPassword fails validatePassword(). It sets a styled message from help_invalid_password and a title from error_invalid_password_title, shows the dialog through dialogManager.showDialog, and returns false. The second handles a failed change request. It uses setTitleRes(label_error) and setMessage with the server message, falling back to error_wrong_old_password, and shows the dialog through view?.showDialog. ErrorDialog's setters are becoming withMessage/withTitle, and the dialog manager's method is becoming show. RegistrationViewModel, SetPasswordPresenter and PinCodeInputPresenter are being moved to the same API.

This is a rename, so I switch to the new calls and keep every argument and the flow as they are. The invalid-password branch must still return false, and the fallback to error_wrong_old_password must still apply when message is null. setTitleRes still needs a check: SetPasswordPresenter now passes a resource to withTitle, so I need to confirm whether setTitleRes survives the rename. view?.showDialog goes through the view, not the dialog manager, so I leave it alone. A test should show that an invalid new password produces one dialog with the expected title and message and that the method returns false. A second test should show that a failed request with no message shows the wrong-old-password text.